Several test base classes carry their own copy of the same list helpers: counting data rows past headers and footers, and tapping a data row. The copies risk drifting apart. Every test should share one definition, so a fix in one place reaches all suites.

Right now `rows(ListView)` is defined separately in this base class, RankBase, SchoolBase, ForumBase, StartTest, HomeTest and ReadingBase. `tap(ListView, int)` is copied into this class, RankBase, SchoolBase and ForumBase. The copies already differ in small ways. ReadingBase's `rows` has no null-adapter guard, and the copies vary in visibility: package-private, protected, public. All of these classes extend AppTest, so I'll move a single protected `rows` (keeping the null-adapter check that returns 0) and a single protected `tap` into AppTest, and delete the local copies.

I'll leave `row(ListView, int)` where it is. Its return type differs between suites (HashMap here, Map in ReadingBase), so unifying it isn't clean. HomeTest's `item` also stays, since its position already includes the header rows. HomeTest's `rows` was public. Any caller outside the subclass hierarchy or the package would probably break, so that needs a check. ReadingBase now gets the null-adapter guard. Existing tests should keep passing, which pins the behaviour down.